DTOCatalogProvider gives callers no way to open a provider's catalog through the interface, and its offset-paged query signature does not fit how the catalog operations are now typed. This forces awkward generic handling at call sites. Catalog providers should be openable through the interface itself, with optional parameters, and offset paging should still work.

Today DTOCatalogProvider declares the offset/limit query as returning List<? extends DTOBase>. The catalog operation layer probably hands back a less precisely typed list now. Callers such as NetappCatalogProviderImpl and NetappFileCatalogProviderImpl are being adjusted to cast query results to a raw List or to List<NetappFile>, so keeping the wildcard bound on this interface method would only force more casts. I am relaxing only this one overload to a raw List and leaving the selectStatement overload as it is. Widening every query signature in one go would ripple through more implementors than I need to touch.

I am also adding init(Map<String, Object> params) to the interface so a catalog can be opened through the provider contract, and its documentation says params may be null. Every implementor now has to provide init and the widened query. BaseCatalogProvider and each concrete DTO provider still need checking for that. Tests should cover init(null) not failing and the offset query still paging correctly by offset and limit.